The home fragment carries a lot of noise that makes it hard to read and review. Values that are already non-null are forced with `!!`, the host activity is cast to `BaseActivity` or `LifecycleOwner` when no cast is needed, views are inflated into throwaway locals, and bare numbers stand in for platform constants such as the virtual display flag, the AAC profile and match-parent layout params. Two imports exist only for those casts. I want the fragment tidied so each line says what it means. Nothing should change at runtime: the same dialogs, popups, banner and recording must behave exactly as they do today.

The fragment works, but much of it fights the type system instead of using it. In the item click handlers `mList!![pos]` asserts non-null on a list the compiler probably already treats as non-null, so the `!!` only adds noise. `setPopWindow` inflates each layout into `inflate`, `inflate1` … `inflate4` and then assigns that straight to a lateinit view property. `VipDialog`, `ActionConfirmEditTextDialog` and `ActionBottomDialog` all get `activity as BaseActivity`, the banner gets `activity as LifecycleOwner?`, and the `LiveEventBus` observer gets `this as LifecycleOwner`, even though a fragment is already a lifecycle owner.

The root cause is that these calls were written against narrower types than the APIs require. I will pass `requireActivity()` to the dialogs. That holds only if their constructors accept a plain `Activity` or `FragmentActivity` and not specifically `BaseActivity`, so I need to check each constructor before relying on it. It also changes which exception appears if the fragment is detached. Today a null activity fails inside the cast, and `requireActivity()` will throw `IllegalStateException` with a clearer message. For `Intent(activity, TaiBenActivity::class.java)` no cast is needed at all, since the constructor takes any context. For the banner, `FragmentActivity` already implements `LifecycleOwner`, so passing `activity` directly keeps the same nullable argument. Once the casts are gone, the `BaseActivity` and `LifecycleOwner` imports become unused and go too.

I want to replace the magic numbers with named constants rather than just comment them, because a comment can drift from the code and a constant cannot. `DisplayManager.VIRTUAL_DISPLAY_FLAG_PUBLIC`, `MediaCodecInfo.CodecProfileLevel.AACObjectMain` and `ViewGroup.LayoutParams.MATCH_PARENT` should equal the literals 1, 1 and -1 used today. That equality is the point: the recorder and the doodle view must get exactly the same values, so I will confirm each constant's value instead of assuming it. `DisplayManager` needs a new import, and `MediaCodecInfo` is already imported. The `savingDir` getter collapses to an expression body that returns the same `File`.

One spot needs care. In the projection result handler, `mMediaProjection!!.registerCallback` runs just before `startCapturing(mMediaProjection!!)`. If I drop the second `!!`, it compiles only if `startCapturing` takes a nullable projection or `mMediaProjection` smart-casts there. A mutable property does not smart-cast, so I need to check the parameter type. If the parameter is nullable, I also need to confirm that `startCapturing` treats a null the way the old code effectively did, which was to throw early. Since the line just before it already dereferences with `!!`, a null should never reach it in practice.

The same spirit applies to some small helper classes that change alongside this fragment. The rename listeners trim in one expression, the Alipay selection sets `visibility` through the property, and the download click passes `bean.title` directly. Each keeps the same values flowing into the same calls.

There is no new behaviour to assert, so a test should pin down that nothing moved. It should check that the virtual display is still created with flag value 1 and that the audio profile is still 1. It should check that the three dialogs still open from the popup items with a real host activity, and that the banner still attaches its lifecycle observer in the success, empty-body and error branches. Running the item clicks against a populated list covers the `mList[pos]` paths. A build with no unused-import warnings confirms the cleanup is complete.